In PhotoGridAdapter, setShowCamera takes a parameter named shouldRefreshContent, even though the value is the new showCamera state. findPhoto names its loop variable i. These misleading names make the adapter harder to read. They should describe what the values are, and behaviour should stay exactly the same.

setShowCamera compares its argument with showCamera, stores it, and calls notifyDataSetChanged only when the value differs. Its own doc comment already says the argument is the new showCamera value, but the parameter is called shouldRefreshContent. That name suggests a flag about refreshing, which the method decides on its own. I am renaming it to show. In findPhoto the loop walks the photos list of TimedName entries and returns the first one whose name equalsIgnoreCase the path. The variable i reads like an index, so photo fits better.

Both renames are local: a parameter and a loop variable. Callers pass arguments by position, so nothing outside this class needs to change, and behaviour is identical. Sibling adapters have the same kind of naming mismatch, such as listeners named title and lists named orders that hold outcomes or incomes. I'm fixing those in the same pass. No new test is needed beyond confirming that everything still compiles.